When submitting a Z receipt, the confirmation dialog stays locked if the request fails, so the user can neither retry nor leave it. If the user closes the dialog with its cancel button while the request is still running, a later success can crash the app. Both cases should be handled cleanly.

In ZReceiptFragment's request callback, onSuccess calls closefragment.getDialog().dismiss() with no check. The dialog's cancel button can close it while the request is in flight, and then getDialog() probably returns null, so this call throws. onError is empty. The dialog was presumably made non-cancelable and its validate button disabled when the request started, so a failure leaves the user stuck with no way to retry or close it.

I'll guard the dismiss with a null check. In onError, while the dialog still exists, I'll call setCancelable(true) and enableValidateButton() on closefragment. The error message itself is already shown by the repository, so I won't add another toast. CancelOrderDialogFragment has the same pattern and needs the same guard, plus a getActivity() check before its toast. Tests should cover three cases: success after the dialog was cancelled does not crash, an error re-enables validate and makes the dialog cancelable, and an error after cancelling is a no-op.